The press animation node still refers to several types and calls that do not exist in the public Compose and kotlinx.coroutines APIs: its job field, its draw-cache delegate, the interaction collection, and the fallback theme lookup. So the node does not build against the real libraries. The coroutine code that drives it also cannot hand it a plain continuation. The node should be written purely against the published Material3, Compose UI and coroutines APIs, with the same behaviour as today. It can then compile, link and be driven from ordinary suspend code.

Right now PressAnimationNode keeps its running job as an `ic.s1_2`. It builds its delegated draw node by constructing a `y1.d_2` and passing it with the lambda into a `y1.c_2`. It collects interactions by reading a field `a` off the interaction source as a SharedFlow and calling a static `SharedFlow.l`. When no colour provider is set, it reads a `ThemeColors` and an `x0.a1_2` out of locals whose meaning is unclear. None of these names match anything in Compose or kotlinx.coroutines. That is the whole problem: the logic is fine, but the symbols it links against are not the real ones.

I'll change each one to the public counterpart it clearly plays the role of. The job becomes `kotlinx.coroutines.Job`. The draw delegate becomes `CacheDrawModifierNode`, built through the `DrawModifierKt.CacheDrawModifierNode` factory, with the MultiLambda passed as a `Function1`. I'll still hand it to `D0` and keep it in `pointerNode`, so the delegation itself is unchanged. I'm not constructing the node class directly with a separate dispatcher object, because the factory is the supported entry point and the extra dispatcher has no public equivalent.

For collection, `interactionSource.getInteractions()` returns a `Flow`, and `flow.collect(multiCollector, continuation)` returns `Object`. So the result variable has to be `Object` rather than `CoroutineSingletons`. The identity comparison against `COROUTINE_SUSPENDED` still works as before: the suspended marker is passed up, and otherwise the method falls through to its unit return. The parameter also widens from `SuspendLambda` to `kotlin.coroutines.Continuation`. The coroutine body that launches this node's jobs gets its continuation from `suspendCoroutineUninterceptedOrReturn` and passes it straight in, and that continuation is not necessarily a SuspendLambda. The reset of `pressed` to false before collecting stays as it is.

In the fallback colour path, the two locals become `ColorSchemeKt.getLocalColorScheme()` and `TextSelectionColorsKt.getLocalTextSelectionColors()`, cast to `ColorScheme` and `TextSelectionColors`. `SelectionDefaults.defaultColors` must accept exactly those two types, and its signature still needs a look. The "brush" local is really what `b2.x_2.f(colorValue)` returns for the colour. That is probably its `ColorSpace`, which the vector converter needs for animating a Color, so I'll type it that way. Whatever `a3.e_2` expects should be checked so the mapper still gets the same value.

This is not isolated. ProgressState gets the same treatment: its callback becomes a `CancellableContinuation` and the mutex call becomes `MutatorMutex.mutate`. A semantics setter moves to `SemanticsProperties.getError()`, and ScaffoldContent takes `SearchBarColors`. The coroutine bodies for both nodes should be written against these same types. I'll also check that fields the coroutine code touches, such as `elevationAnimation`, `pressAnimation`, `pressedElevation` and `restingElevation`, still line up with what it reads.

A test should pin down three things. First, `collectInteractions` sets `pressed` to false and returns the suspended marker when the interaction flow has nothing to emit. Second, with `colorProvider` null, the initial colour comes from the `ColorScheme` and `TextSelectionColors` provided through composition locals. Third, the cache draw node is delegated on construction and stored as `pointerNode`, so drawing still goes through the lambda.